On the pay order screen the submit button is disabled once the user taps it, but when a payment request fails the button often stays disabled and nothing is shown. A network error, or a WeChat prepay response that is not successful, leaves the user stuck with no feedback. For pay-on-delivery the button comes back before the request has even finished, so it can be pressed twice. The screen can also leak its broadcast receiver when it is destroyed without going through finish. Every failure path should tell the user what happened and re-enable the button, and the receiver should always be released.

The submit handler disables the button, then dispatches on payMethod. Each payment path fires an asynchronous request whose callback is meant to restore the button. Several callbacks do not. Every dealError override is empty, so a failed request leaves setSubmitClickable false with no message. In one response handler, a non-success status shows status.msg as a toast and returns before re-enabling. In the WeChat handler, only the success case is handled: it builds the request and calls sendReq on the IWXAPI, and any other response falls through silently. The payMethod 4 branch has the opposite problem. It calls payReceived and immediately calls setSubmitClickable(true), while that request is still in flight.

The fix I want is local: every exit path of each callback ends with the button re-enabled and, on failure, a toast. Each dealError gets a generic toast from R.string.pay_order_pay_submit_error and then re-enables. The early return gets the re-enable. The WeChat handler gets an else branch that shows the server's status msg. I also drop the premature re-enable after payReceived, so that flow, like the others, leaves it to its callback. I could move the re-enable into one shared helper or a finally block, but some success paths hand off to an external app. There the button should stay disabled until the result comes back, so explicit per-branch handling is clearer. I need to confirm that pay_order_pay_submit_error exists in the string resources and add it if not. I also need to check that the payReceived callbacks restore the button on every outcome, since nothing else does now.

The receiver is unregistered only in finish(). If the system destroys the activity without calling finish, it leaks, and Android will complain. So I'll set receiver to null after unregistering in finish, and add an onDestroy that unregisters only when receiver is still non-null. The null marker prevents a second unregisterReceiver call, which would throw IllegalArgumentException. One edge case: the new WeChat else branch reads the status object from the response. If that field is missing, the existing JSONException catch handles it, and I should look at whether that catch re-enables the button too.

Tests should pin these down. For each payment method, a simulated network error shows the generic toast and leaves the button clickable. A non-success server status shows its msg and leaves the button clickable. Pay-on-delivery keeps the button disabled until its response arrives. Finishing and then destroying the activity unregisters the receiver exactly once, and destroying it without finish still unregisters it.